The speed indicator's notification channel is created with importance NONE, so Android blocks every notice posted to it. The data-usage notification never shows. It should appear, quietly, and the service test should fail if the channel is ever set to block notices again.

In IndicatorNotification the channel is built with NotificationManager.IMPORTANCE_NONE. That is the level which blocks the channel entirely, so the notice the service posts under id 19022 is suppressed on real devices. The test in IndicatorServiceTest still passes, because it only reads the posted Notification and its remote views, and it never checks the channel. I'll switch the channel to IMPORTANCE_LOW. That keeps the notice visible but quiet, which suits a frequently updating speed readout better than a default or high level. The code comment says that creating an existing channel id again keeps that channel. So on devices that already have the channel, the old blocked importance probably stays, and that case still needs a look.

For the test, right after fetching the notification, I'll resolve its channel through nm.getNotificationChannel(data.getChannelId()). Then I'll assert with assertNotEquals that its importance is not IMPORTANCE_NONE. That pins the regression without fixing the test to the exact LOW level.